USB sends can silently drop data. When a bulk transfer moves fewer bytes than asked for, or returns zero, the sender still counts the whole chunk as delivered. It can then report success while part of the payload was never sent. On top of that, the send loop clears the pending data whether or not the send worked, so a failed send is lost and never retried. It also races with the receive thread, which replaces that same slot when a reply arrives. Sends should report success only when every byte went out, and a failed send should be retried without overwriting newer data.

Today sendBytes splits the payload into chunks of at most 16 KiB. It calls bulkTransfer with a 5000 ms timeout and stops only when the result is negative. After each transfer it adds the returned count to hasSendSize but subtracts the requested chunk size from leftSize. A short transfer therefore advances leftSize too far, and the loop can end with leftSize at 0 even though bytes are missing. A zero return is counted the same way. The doc comment even promises success only when no chunk returned a negative count. I'll make the loop stop on ret <= 0 and subtract ret from leftSize. Stopping on zero keeps the loop from spinning forever on a stalled endpoint. The existing leftSize != 0 check then correctly reports failure, and the comment should say that success means every byte was sent.

The sender thread ignores that result and sets sendData to null unconditionally. Meanwhile the receive thread polls pendingSendData and sets sendData to the next peeked entry. If a reply lands while a send is in progress, the sender's null can wipe out the newly exposed entry. I'll clear the slot only when sendBytes returns true, and only if sendData is still the same object (identity check), so a newer value from the receive thread survives. Both the clear and the receive thread's poll-and-peek go under a lock on the client instance so neither update interleaves with the other. I considered just dropping the clear and relying on the receiver alone. That would resend successful data every pass until a reply comes, so the conditional clear stays.

A failed send now loops immediately and retries while isConnected() holds. That is intended, though it may spin if the device stays broken. Tests should mock bulkTransfer to return partial counts and check that the offsets advance correctly. They should also check that a zero return yields false, and that a failed send leaves sendData set while a replacement from the receive side is never nulled.